The update checker builds its "already shown" key from the new version plus today's date using a formatter on `DeviceInfo`, while other screens format dates through `TimeFormat`. Date formatting should come from one shared place so the update dialog's once-per-key suppression keeps working.

Right now `UpdateChecker`, when `diffSign > 0`, builds `id` as `c.version + "-"` plus `DeviceInfo.timeFormat.format(Date())`. If `isBackground` is false and the id is unchanged, it skips the popup. I want the formatter to come from `TimeFormat`, like elsewhere. In the Java feedback form, `TimeFormat.value` is becoming `TimeFormat.fullDateFormat`, so I'll read `TimeFormat.fullDateFormat.value`. That holder's value is typed more generally than a formatter, so I cast it to `java.text.SimpleDateFormat` before calling `format`. I'll also swap the `DeviceInfo` import for `TimeFormat`.

The main risk is the key's granularity. The suppression only works if the formatted string stays the same for as long as the dialog should stay dismissed. I still need to check the pattern behind `fullDateFormat`: if it includes the time of day, the popup would come back on every check. The cast also fails if the holder ever contains a different formatter type. Other users of `DeviceInfo.timeFormat` probably need the same migration. A test should check that two calls on the same day with the same version produce the same id. It should also check that a new version or a new day produces a different id.